The video album list code is hard to follow because its names mislead. Each album's media-store bucket id sits in a field called `dateAdded`, so readers take it for a timestamp. The album-list fragment and its helpers also use names like `temp`, `cur1`, `selekuery`, `alPhotoAlbum1`, `i2`, `i3` and `absolutePathOfImage`, and a few adapter and preference helpers use `paramInt` or `local…` names. Please rename these so each one says what it holds, everywhere it is used. Behaviour must stay exactly the same: the same albums, counts, paths and thumbnails, and the same gallery filtering and sharing.

Today the album loader queries the video media store sorted by `BUCKET_ID`. It walks the cursor and starts a new `VideoAlbum` whenever the id differs from the one it saw last. The id is stored in `videoFolder.dateAdded` and passed to `getAlbumArt` and `getCount`. The last-seen id lives in a local called `temp`, and the comment above the sort order refers to it by that name. `getAlbumArt` runs a per-bucket query into `cur1` using a selection string named `selekuery`. It then looks up thumbnails in `alPhotoAlbum1` with column indexes `i2` and `i3`, and returns `ActualPath`. `getCount` repeats the same query shape with the same names.

None of this is broken, but the field name is the real trap. No date is ever stored in `dateAdded`. Other code reads it back as a bucket id: the gallery fragment compares `String.valueOf(album.dateAdded)` against `BUCKET_ID`, and the share listener does the same. Anyone who reads the model class alone would misuse it. The local names add to the confusion, because the loader talks about "image" paths even though these are videos.

I'll rename the field itself rather than add a correctly named field next to it. Keeping both would leave two sources of truth, and the wrong name would still be there to mislead. Since `VideoAlbum` is `Serializable`, renaming a field changes its serialized form. If albums are only handed between screens within one run, that doesn't matter, but I still need to check whether anything persists serialized albums. Every reader and writer of the field has to move together: the loader here, the gallery fragment's folder selection, and the share listener's bucket lookup. Probably nothing else touches it, but I'll search for all uses before settling.

For the locals I'll pick names that describe the data. `temp` becomes `previousBucketId`, and the comment above the sort order must change with it, since it names that variable. `absolutePathOfImage` and `pathOfImage` become `videoPath` and `folderPath`. In the helpers, `cur1`, `selekuery` and `selected_name` become `bucketVideos`, `selection` and `bucketId`. The thumbnail cursor becomes `thumbnails`, the column indexes become `idColumn` and `dataColumn`, and the return value becomes `albumArtPath`. In the gallery fragment, `descriptionColumn` actually indexes `_ID`, so it becomes `idColumn`. I'll keep the same tidy-up consistent in the album adapter's `paramInt` and `paramViewGroup` and in the preferences helper's `localIterator`. One subtlety: if the adapter's constructor parameter is named `activity`, it shadows the field, so the assignment must become `this.activity = activity`. The inflater line then reads the parameter, which is the same object, so nothing changes there.

I'm deliberately not touching logic. That means the queries, the selection strings, the sort order, the ad-every-8 counter, the folder-exists check, the cursor closing, and the log tags and messages all stay as they are. Mixing fixes into a rename would make it harder to confirm that nothing else shifted.

A test should pin down that behaviour is identical. Given a fake media store with videos spread across several buckets, the album list should produce the same titles, counts, folder paths and thumbnail paths, in the same order, with ad slots in the same places. Each album's `bucketId` should equal the bucket's `BUCKET_ID`. Opening an album should list only that bucket's videos, and sharing an album should resolve the same video ids as before. A compile across the project will also catch any missed reference to the old field.